Deep links of the form matrixmoneyball://open/<path> can open any page whose class name the path spells out, including pages that are only meant to be reached from inside the app. Links with an empty query value such as "note=" also break the hand-off. A link should only open the main screen and the pages its menu leads to, except account cancelling. Any other path should fall back to the startup screen, and an empty value should arrive as an empty string extra.

TransitActivity turns the link path into a class name under its own package and starts that class, copying each query slice across as an extra. Nothing limits which class that is. So a path like VersionInfoActivity opens a page that exists but was never meant to be reached by a link. Only a path naming no activity at all falls through to the TPDStartupActivity launch with FLAG_ACTIVITY_CLEAR_TOP. On the query side, each slice is split on "=" and lets[1] is read directly, so "note=" yields a one-element array and fails. I also need to check isIntegerString: "[0-9]*" matches the empty string, so an empty value would probably be taken as an integer and fail to parse.

I'd rather use an explicit list of allowed class names than a manifest flag or a package-prefix check. The set is small and deliberate: the tab screen, the browser, feedback, about, revoke-permission, the two settings pages, coupons, tasks and the piggy bank. Any className outside it goes to startTStartup before the intent gets its class name. An empty value should become "", and the integer pattern should need at least one digit. That way "" stays a string extra.

In StartupTest, the existing deep-link case gets "note=" in the query, and I assert that getStringExtra("note") is "". The other extras, from, count, fresh and EXTRA_URL_STRING, should still come through unchanged. The fallback check then runs over two paths, NoSuchPage and VersionInfoActivity. Each one must start TPDStartupActivity with CLEAR_TOP set. This covers both a missing page and a real page that isn't on the list.